The Bluetooth connector keeps "the link is up" in the same field that elsewhere means "skip the next Bluetooth ACL disconnect broadcast once". Because the two meanings share one flag, connecting and disconnecting can disturb the skip behaviour, and the skip handling can disturb the link state. The connector should track whether the VCI link is up independently of that one-time skip, so the link status it reports stays reliable.

Today `connect()` treats `isInitialized` as the live-link flag. It returns early when that flag is true and the socket reports connected. After the wait loop it writes `socket.isConnected()` into the flag and copies it into `initialized`. `disconnect()` reads the same flag as `wasConnected` and clears it. The ACL disconnect handling probably sets or consumes `isInitialized` as a one-shot skip. If so, a successful connect arms a skip that nobody asked for. Worse, a receiver clearing the skip makes the connector believe the link dropped, so the next `connect()` opens a new socket over a live one. Renaming everything would be larger and riskier. Instead I add a separate volatile `connected` for link state and use it in `connect()` and `disconnect()`. `isInitialized` keeps its name for the skip role, now documented that way. I also document `initialized` as the "set up for a link" marker, which `disconnect()` still checks alongside `wasConnected`.

I still need to look at every other reader and writer of `isInitialized` in the project. Each one has to be sorted into link-state checks, which should move to `connected`, and skip checks, which stay. A test should pin down three things. A successful connect sets `connected` without touching `isInitialized`. `disconnect()` clears `connected` and still reports VCI status 0 when the link was up. Setting the skip flag does not make `connect()` reopen a live socket.